The view binding classes for the fixture, league, latest-match and match-list rows look up their child views through a hand-kept helper. That helper is imported from different packages in different files: `viewutils` in some and `views` in another. Every binding class depends on this in-project copy, which has to stay consistent with the view binding library the rest of the class already uses. I want these bindings to use the library's own child-view lookup so there is a single, maintained implementation. The binding behaviour must stay exactly as it is, including the exception that names the first missing view.

Right now `ItemFixtureMainLayoutBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.findChildViewById(rootView, id)` for `card1`, `card2`, `imageAway`, `imageHome`, `scheduled`, `txtAwayTeam`, `txtHomeTeam` and `txtTime`. It breaks out on the first null so that `id` names the view that is absent. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Only the lookup goes through a separate `ViewFinder`. In this file `ViewFinder` comes from `viewutils`, while the match list binding imports it from `views`. That split is the real problem: there are two copies, or at least two paths, of the same small utility.

The library ships `ViewBindings.findChildViewById`, which is the call generated bindings normally use. It takes a root view and an id and returns the child or null. Switching to it removes the dependency on the local helper without changing the control flow. I'm keeping the explicit casts here. `MatchListItemBinding` assigns without casts, which suggests the library method is generic, so the casts are redundant but harmless. I'd rather not touch more than the import and the call sites. Rewriting the bind logic or removing the labelled-break pattern is out of scope.

Edge cases stay as they are. A missing view still yields null and breaks with the right `id`. A view of the wrong type still fails the cast rather than returning null, as the comment in the latest-layout binding notes. One thing to check is whether the library's lookup searches only descendants of the root in the same way the local helper did. If the helper also matched the root itself or searched differently, results could shift. That needs a look at the helper before deleting it.

The same swap has to happen in every binding that imports either `ViewFinder`: the league, latest and match-list bindings, plus probably others. After that, the `viewutils` and `views` helper classes can likely be removed once nothing references them. A test should inflate each layout and assert that `bind` returns all fields non-null. It should also assert that a layout lacking one id throws with that resource name in the message.